Before the user types anything, the live search page shows only search history and hot words. The 推荐直播 (recommended live rooms) section and the hot-anchor row stay empty because nothing fills them. Users should see recommended live rooms and hot anchors as soon as the page opens, so they can jump straight into a room without having to search first.

When the live search fragment sets up its initial content, it calls loadSearchHistory and requestHotWord, notifies the adapter and shows the content state. Nothing requests recommended rooms or hot anchors. So the 推荐直播 block and the hot-anchor row never get data on the search pages, and the only route to the anchor list is "see more". The existing test comment even says the hot-anchor row is never filled by the search pages. The fix is to also fire requestRoom and requestAnchor at that same point. The surrounding comment says the content is shown right away instead of waiting on either request, and these two fit that pattern: each fills its section when it returns. I'd rather do that than gate showContent on them. Whether both methods already exist and bind into the adapter still needs a check.

The test should start SearchActivity for the live tab (index 4) on wifi. It should stub /api/room/page with one room whose anchor is 球评老王 and /api/user/hot with one anchor, 梅西球迷老王. It then waits for both names and asserts that the 推荐直播 header is present. The anchor-list test's comment also needs updating, since it says the row is never filled by the search pages.